In the HTTP response handlers of CustomRecord, the decoded response body is held in a variable called `str`. Other handlers in the project call the same thing `json`. The vague name hides that it holds a JSON payload about to be parsed. The handlers should read consistently across activities, without changing behaviour.

In CustomRecord, both `onSuccess` handlers turn the byte array into a String named `str`, log it with `LL.i(TAG, ...)`, and pass it to a `JsonUtils` parser. One handler uses `parseAttendClassBean` and stores the result in `attendClassBean`. The other uses `parsePayRecordBean` and stores it in `payBean`. StudentInfoActivity and SchoolTeacherPraise already call this string `json`. ClassAttendClassHistoryActivity uses `str` as well. Because of that mix, the same pattern reads differently from file to file. I rename the local to `json` in both handlers so the name says what the text is. I do it as a pure rename in CustomRecord, not in the files where I am also replacing `arg0`-style callback parameters with `statusCode`, `headers` and `responseBody`.

The decoding stays `new String(response)` with the platform default charset. Log output, parse calls and the null checks on the beans are unchanged. The comments about `goToHistory` and the "#.00" balance format still apply as written. A test would only confirm that both responses still parse and populate the lists as before. A compile plus a manual check of the attendance and payment screens is probably enough.